Searching a BAM by read name through the index returns wrong or missing records once the BAM is large. A name's run of stored virtual file offsets can cross a compressed block boundary, and the lookup then reads the wrong number of bytes or fails outright. Some names are also treated as absent even though they were indexed. Every indexed name should find all of its records, in file order, however large the BAM is. Names that were never indexed, or that are only a prefix of an indexed name, should still find nothing.

Today the lookup in TST seeks the .vfz stream to `from` and sizes a single buffer as the difference of the within-block offsets of `to` and `from`. That only works when both pointers fall in the same compressed block. When a run spans two blocks the difference is meaningless and can even be negative. The parsed longs are then added to `vfplist` as one `long[]`. I will drop the size arithmetic. Instead I read one 8-byte big-endian long at a time, matching the putLong order in createVFOIndex, while `inputStream.getFilePointer()` is below `to`, and add each long to `vfplist`. The stream handles block crossings itself, so comparing virtual pointers is the honest stop condition. A name that was not found still has both pointers 0 and adds nothing. TSTR needs the same treatment. Whatever turns `vfplist.toArray()` into chunks, such as getSamRecord and the iterator that pairs start and end offsets, now receives individual Longs rather than arrays, so that conversion needs a look.

The second cause is the end-of-name test. Both the in-memory `memory` array and the `hugeIntArray` path treat a node as an end only when a data int is `> 0`. The data slots hold parts of .vfz pointers, and once the .vfz file grows those ints can be negative. A genuine end node then looks like an inner node, and the name is reported as missing. Testing `!= 0` keeps both existing markers: DEFAULT_LEAF_DATA through its last 1, and set_end_flag through its 1s. It also accepts negative stored values.

A test should index and search through both TST and TSTR. It should cover a name stored twice and return both records in order. It should return nothing for a missing name and for a bare prefix such as "rea" of "readX". It should also search a names file with tens of thousands of distinct names, so that runs cross BGZF blocks, and expect every record back in file order.